In the registration info screen's delete confirmation dialog, tapping OK or Cancel leaves the dialog on screen and only stops it from being cancelled. Both buttons should close the dialog, and OK should still report the checkbox choice to the host, so the user is not stuck with a dialog that stays open.

Right now both click listeners in RegistInfoFragment call dialog.setCancelable(false). That does not close anything: it only blocks back-press and outside-touch cancellation. So after the user taps OK or Cancel, the dialog stays up and can no longer be cancelled. The intent in both branches is plainly to close the dialog, and dismiss() is the call that does that. Several other dialogs get the same fix: the K-line settings dialogs, which also call setCancelable(false), and ConditionMenuDialog, StockWarnMenuDialog and BulletinDialogFragment, which call e(false). I'll keep their close-then-act order.

In onOkClick, the deleteAll value is read from dialog.deleteAllCheckBox after dismiss(). Dismissing removes the dialog, but the checkbox view object and its checked state should still be readable. Still, this is worth confirming. A test should check three things: OK closes the dialog, Cancel closes it without notifying the host, and OK passes the checkbox's final checked state through.